The post model's noCommenting and draft flags are read as public fields throughout the app. That ties every caller to the model's internal layout. Access should go through the model's accessors so the fields can stay private. The commenting and draft behaviour must stay exactly the same.

PostDetailObserver reads post.noCommenting to decide whether to look at the comment preferences. It also reads post.draft to block users whose type is empty or "parent" (compared case-insensitively). Those users get the post_not_available error and are sent back to the main screen. Both reads go straight to fields on the post object. The model is probably being changed to expose isNoCommenting() and isDraft() with private fields, so these direct reads would stop compiling. I'll switch both sites to the accessors rather than keep the fields public, because the point is to stop callers depending on the fields.

The logic stays identical. Nothing is negated or reordered, and the post's own noCommenting flag still takes precedence over the preferences. Other places that read these fields, in other observers, adapters or serializers, still need a look and the same update. A test should check two things. A draft post still shows the error for a parent or empty user type. A noCommenting post still skips the preference lookup.